The button size helpers in the design system don't resolve against the real Kotlin and Compose APIs. They throw an exception type that doesn't exist in the Kotlin standard library. The content-padding helper returns a padding type, and reads defaults from an object, that don't match what Compose Material 3 provides. As a result the button code can't be compiled or used with actual Compose buttons. The helpers should work directly with the standard Kotlin runtime and Material 3 button APIs, and behave exactly as before for DEFAULT and SMALL.

Right now each helper in ButtonSizeKt switches on ButtonSize. It sets a Dp or padding value for DEFAULT and SMALL, and in the default branch throws NoBranchMatchedException. That class isn't part of kotlin.*. The standard exhaustive-when exception is kotlin.NoWhenBranchMatchedException, so every default branch should throw that instead, and the import has to be added. getContentPadding declares PaddingSpec and reads ButtonDefaultValues.INSTANCE.getContentPadding(). The SMALL branch, though, already builds its value with ComposeJvm.PaddingValues_YgX7TsA, which probably yields a Compose PaddingValues. That mismatch points to the fix: type the method as androidx.compose.foundation.layout.PaddingValues and take the DEFAULT padding from androidx.compose.material3.ButtonDefaults.

I keep the branch values unchanged. For SMALL that is the 16 dp horizontal and 4 dp vertical padding, and the other Dp sizes stay as they are. The only change is which types and exceptions they resolve to, so none of the DEFAULT or SMALL behaviour moves. Any other ButtonSize still throws, as the class comment states.

The same mismatch turns up outside this file. ButtonContentLambda holds PackedColor, SuspendableMatcher and ButtonColors fields. Those should become Color, MutableInteractionSource and ButtonElevation so that the restart lambda matches the Compose signatures it forwards to. Callers of getContentPadding that expected PaddingSpec probably need updating too, and that still needs a look. A test should pin down three things. getContentPadding(DEFAULT) should equal ButtonDefaults.ContentPadding. SMALL should return padding of 16 dp horizontal and 4 dp vertical. Each size helper should return its expected Dp for both sizes.